In the nearby map activity, the private helper that works out where the map camera starts is named with a misspelling, "getCamationPosition". This makes the code harder to read and search. The name should read correctly, with no change in behaviour, in line with other naming cleanups across the app.

In NearByMapActivity, the map setup calls getCamationPosition() to get a Double array. If the result is not null, it moves the camera to that latitude and longitude at zoom 10. A second call sits after the empty loop over restaurantList, and there the return value is ignored. The helper reads getLocationInfo() and starts from a default of {-1, -1}. "Camation" is a typo for "camera", so I am renaming the method to getCameraPosition and updating both call sites. The body and the null check stay as they are.

The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. I am deliberately leaving the ignored second call alone. Whether it is needed is a separate question from fixing the name. No test is really needed, because behaviour is unchanged and a successful build is enough to confirm the rename.